The workbench data-binding implementations (and one in the service module) look up variable ids and the whole-object change id through a `BindingVariables` holder rather than the module's `BR` class. Some places ask for `all` and others for `_all`. As a result, ids passed in by layouts, includes and callers may not match what these bindings compare against. Variables can then be silently ignored, and change notifications can go out under the wrong id. Every binding should recognise the same ids the rest of the data-binding setup uses, so that variables are applied and nested changes trigger rebinds.

The game-order binding implementation routes every id comparison through `com.galrator.oa.workbench.BindingVariables`. `setVariable` checks `resultListBean`, `handler` and `viewModel` against it and returns false for anything else. The two setters that mark dirty bits, `0x10L` and `0x20L`, announce themselves with `notifyPropertyChanged` using those same names. The four money listeners, first through fourth, mark bits `0x1L` to `0x8L` only when the field id equals `BindingVariables.all`.

The trouble is that the rest of the data-binding machinery probably hands out ids from the module's `BR` class, not from this holder. If the numbers differ, or the holder is simply out of step, several things go wrong. `setVariable` returns false for a real variable. The notification fires under an id that observers do not listen for. A whole-object change on an included money layout never matches, so the outer binding never rebinds.

The naming is also inconsistent. Here and in some sibling files the whole-object id is read as `all`. In the data-summary and spinner bindings it is `_all`, which is the form `BR` uses. That inconsistency alone suggests the holder is not a trustworthy source.

I could keep the holder and make it forward to `BR`, but that keeps a second name for the same ids and invites the same drift again. Pointing straight at `BR` removes the indirection and makes these classes agree with how data binding resolves ids. In this file the references are fully qualified, so I switch them to `com.galrator.oa.workbench.BR` in place and every `all` becomes `BR._all`. In the sibling files that import the holder, the import changes to `BR` and the usages follow.

The spinner dialog binding lives in the service module, so it must use `com.galrator.service.BR`, not the workbench one. The withdrawal, settlement, support-amount and data-summary bindings need the same treatment. Other files probably reference the holder too, so I still need to search the project for every remaining use. Once nothing references it, I can see whether it should go away.

Behaviour must stay otherwise identical. `setViewModel` in this class still stores the view model without setting a dirty bit. The dirty masks and the false return for unknown ids are unchanged. The listeners still return false for any field id other than `_all`.

A test should cover each of these:
- `setVariable` returns true for `BR.resultListBean`, `BR.handler` and `BR.viewModel`, and false for an unrelated id.
- Setting the result bean or handler notifies with the matching `BR` id.
- Feeding each money listener `BR._all` sets its own bit and returns true.
- Any other field id leaves the flags alone and returns false.